When editing an existing specification without choosing a unit, saving replaces the detail's current unit with the first unit in the list. An already-set unit should be kept. Separately, the number input's leading-zero cleanup should stop processing once it has altered the text.

When the save path runs and mSelectUnit is null, the code falls back to mUnitData.get(0) whenever the list is non-empty. That also happens for an existing mEditDetail that already has a unit name, so an untouched edit quietly switches the unit to the first entry. The comment itself says the existing unit is kept only for an empty list. I'll make the fallback apply only when the detail has no unit yet, checking TextUtils.isEmpty on getUnitName(). A picked unit still wins, and an empty list still leaves the detail alone. Tests: edit a detail with a unit and save without picking one, and the unit stays. With no unit, the first list entry is used.

In the text watcher, deleting a leading zero with Editable.delete changes the text. That probably fires the watcher again, and then the dCount check runs on stale text. Returning right after the delete lets that re-entrant call handle the new text. A test should type "05" and expect "5", with decimal limits still enforced.